The UserSessions business component's save handles some requests wrongly. A delete that reaches the branch where the existing row is not treated as found can end in the insert checks instead of failing. An update whose UserId or SessionId differs from the loaded values is silently turned into an insert. Both should fail with a clear error. Separately, Load wipes the caller's message list instead of its own.

In the save branch, when the current and original keys match (A333UserId against Z333UserId, A1SessionId against Z1SessionId), the code goes into the isUpd handling. In every other case it sets Gx_mode to "INS" and calls insert_check. This probably is the path taken when no matching row was found. So a delete, or an update made after the key changed, quietly becomes an insert. I will check isDlt first and report CandidateKeyNotFound with the GXM_getbeforeupd message, setting AnyError to 1. In the mismatched-key branch, an update reports DuplicatePrimaryKey, again with GXM_getbeforeupd and AnyError set. Only a true insert keeps the old fallback. Putting these checks at the point of the mode switch is simpler than trying to guard against wrong modes higher up. It also matches the same shape in gxchatmessage_bc and supportteammember_bc, while user_bc adds only the CandidateKeyNotFound check for deletes.

Load calls removeAllItems on httpContext.GX_msglist before swapping in LclMsgLst. That empties the caller's list and leaves stale entries in the local one. I will move the clear to just after the swap, so that BackMsgLst keeps the caller's messages intact. Tests should cover several cases. A delete on this branch returns CandidateKeyNotFound and does not insert. An update with a changed key returns DuplicatePrimaryKey. A plain insert still runs insert_check. Calling Load keeps messages the caller already had.